The recycling pager adapter sometimes fails to match a page's view to its page object. This happens when the list holds equal items, or when the list changes under it. Pages then get mislaid and can show up twice, for example after the screen is recreated. Each page should always be found as its own view.

Right now instantiateItem returns the item itself as the page object. isViewFromObject then looks the item up with items.indexOf(o) and compares the view against activeViews at that index. indexOf returns the first match, so every equal duplicate resolves to the first position's view and the later pages never match. If the item is no longer in items, indexOf gives -1 and no view is found. The pager then probably treats those pages as missing and adds or keeps extra views.

The simplest fix is to make the view the page object. instantiateItem returns the view it just bound and added, and isViewFromObject becomes plain identity, view == o. I prefer this to keying the lookup by position, because a position goes stale when the list changes. destroyItem and any getItemPosition override still need a look, since they may cast the object to T. A test should recreate a screen built on this adapter and check that each entry appears once.